Many `doInBackground` methods that call `RemotingFeedService` store the result in a local variable and return it on the next line. That adds noise and trips the "immediately returned local" lint warning. They should return the call result directly, with behaviour unchanged.

In `ExtraBottomView`, two background tasks follow the same pattern. The delete-friend task assigns `RemotingFeedService.DeleteFriend(params[0])` to an `RPCMessage` local and returns it. The inline task assigns `agreeFriendRequest(params[0], params[1])` to an `EventList` local and returns it. Neither local is read anywhere else, so each is only a temporary that a static analyser flags. The same pattern shows up across many activities and fragments that use `RemotingFeedService`. I'm cleaning them together so the warning goes away project-wide rather than file by file.

The fix is to return the service call expression directly. I'm keeping the existing line wrapping and arguments so the call itself is identical. This is purely a refactor: the same call runs on the background thread with the same parameters and hands the same value to `onPostExecute`. Nothing to test beyond a compile and the existing paths. Where a method branches, as in the `commentType` handling in other files, each branch simply returns its own call.